The offline card authentication response sends the car's remaining balance to the device as an integer scaled by 10000, but it truncates. Floating-point error then makes amounts come out one unit low. The device should receive the nearest scaled value so balances match what the backend holds.

Right now `encode` multiplies `carSurplusMoney` by 10000 and takes `new Double(...).intValue()`, which truncates toward zero. Many decimal amounts are not exact as doubles, so a product that should be a whole number can land just below it and lose a unit. The V3_00 response has the same problem, and its comment names 12.34567 as a case that goes out as 123456. The rate fields in `WmService` have it too. I'll switch all of them to `Math.round` with a cast to `int` (or `short` for the ×100 service rate) so every field follows one rule.

One edge case changes. `intValue` clamps at `Integer.MAX_VALUE`, about 214748.36 in money, but casting the `long` from `Math.round` wraps instead. Real balances probably stay far below that, but the stale comment about capping has to go. Tests should pin 2999.9999 → 29999999 and 0.29 → 2900.